The wallet tests for balance details and for lawyer earnings and withdrawals depend on what other tests leave in the shared backend store. Consultations created elsewhere can leak into their totals and listings. Each of these tests should begin from an empty consultation list so it passes regardless of test order.

Both tests build their own consultations through the consultation helper and then assert on balances, earnings or detail rows. The backend store is probably shared across tests in the class, or across classes, and nothing empties its consultations collection before these run. Any consultation added by an earlier test then shows up in the lawyer's earnings or the user's detail list and skews the expected values. Which tests fail would change with execution order.

The simplest fix is to call backend.store().consultations.clear() at the top of each of the two tests, before any of their own records are created. I could move the reset into a shared setup method, but other tests in the class may rely on consultations that are already seeded, so that still needs a look. Keeping the reset local avoids that risk. The orders these tests create are left alone. The tests should hold whether they run alone or after consultation-heavy tests.